When an app hands the Facebook native binder its own root view and the ad is shown again on that same view, for example on a refresh, the media container and the AdChoices container each gain a second child view. Every rebind adds another, so the ad draws duplicated or stacked media and AdChoices views. Binding the same root view repeatedly should leave exactly one media view and one AdChoices view. A layout without a call-to-action button, or a media view that cannot be created, should not break the bind either.

Today the binder creates a fresh MediaView on each bind and adds it to the container found through params.getMediaCoverId(). It also adds a new AdChoicesView at index 0 of the other container. The local names are confusing, since adChoicesContainer holds the media view and nativeMediaContainer holds the AdChoices view, but the behaviour is clear: nothing that an earlier bind added is ever removed. Because publishers reuse their own root view, every refresh stacks more views in both containers.

I don't want to call removeAllViews on those containers, because they come from the publisher's layout and may hold their own children. So I'll add a small helper that walks a container's children backwards and removes only the instances of a given view class. It goes backwards so the indices stay valid while removing. I'll call it with MediaView.class before adding the media view and with AdChoicesView.class before adding the AdChoices view. While I'm here, I'll only add the media view when createMediaView actually returned one. In the click-rate fallback branch, nativeAdCallToAction can be null when the layout has no button, so I'll call registerViewForInteraction only when the button exists instead of passing it null.

The test should build an own root view with a title, a media container and an AdChoices container, with their ids set in AdParams. It should bind once after the ad loads, then bind again, and assert that the media container has exactly one child, that this child is a MediaView, and that the AdChoices container has exactly one child.